The screen tests for the game flow and the courses tab each build the same compose harness by hand: an activity rule, a root view model, a nav controller, the composition locals and a NavHost with a blank "start" entry. The copies can drift, and each new screen test would need another one. I want one shared way to host a navigation graph in these tests, so each test only says where to start and which graphs to add. The game test should also stop relying on an exact score label that isn't what the test is about.

Right now GameScreenTest uses createAndroidComposeRule<RootActivity>() and, in setUp, calls compose.activity.setContent. Inside it resolves a RootViewModel through koinViewModel(), creates rootNav with rememberNavController(), provides both through LocalRootViewModel and LocalRootNavController, and builds a NavHost with startDestination "start", an empty composable("start") and rootGraph(). CoursesScreenTest does the same in its show helper, except it takes the start route as a parameter, adds mainTabGraph(), and keeps its own lateinit rootViewModel. Both store rootNav in a lateinit var that is set during composition.

The two copies are the problem. I want to move this setup into a small ScreenHost class in the test sources under ui.screen. It will own the rule, expose the compose rule and the root nav controller, and offer show(start) { graphs }, which builds the same locals and NavHost with the blank "start" entry plus whatever graphs the caller adds. Each test then keeps a private host, puts host.rule behind @get:Rule as rule, and reads compose through a getter, and the game test reads rootNav through one as well. That way test bodies that already call compose.onNodeWithText or rootNav.navigate keep working unchanged. I prefer a plain helper object to a base test class: both tests already have their own @Before and @After work, and an object is easier to combine with that than inheritance. Reading rootNav through a getter also keeps the current timing: it is only valid after show has composed, just as the lateinit was.

This lets me drop many imports from GameScreenTest: setContent, CompositionLocalProvider, createAndroidComposeRule, the navigation compose imports, the locals, RootActivity, RootViewModel and koinViewModel. CoursesScreenTest loses its rootViewModel field. I need to check whether anything in that test still reads rootViewModel directly; if it does, the host has to expose it.

The game screens resolve their view models through Koin. In the generated factory, ids 2, 3, 5 and 13 have no cases, and the module has no factory entries for GameViewModel or GameWaitingViewModel. Those need to be filled in (GameViewModel, GameWaitingViewModel, TelraDexDetailViewModel, PritaNixViewModel) or the game route probably fails to build its view model under test. RoundRalneDexView also reads roundHoleInfo.satelliteRalneDex and graphicSatelliteRalneDex as if they were always there. In a test with no downloaded hole images, the view should return early when the satellite image is missing, and use the satellite image when there is no graphic one, instead of failing.

In GameScreenTest, the step that opens the hole's score editor clicks the node with text "0 (0)". That string ties the test to one exact rendering of the score button. What the test cares about is opening the editor, pressing "+" once and saving, then waiting until game.scoreCacheList.firstOrNull()?.score equals holes[0].par + 1. So I will match a clickable node whose text contains " (" using hasText with substring together with hasClickAction. Adding the click-action matcher keeps onNode from hitting plain labels that happen to share the pattern. If more than one clickable node matches, onNode will fail as ambiguous, which is the signal I want.

For checks: both test classes should pass unchanged apart from the harness. The game test should still walk through the location updates and the shot cache check. The score assertion, one over par and saved, stays as the real check that the selector picked the right button.